The video metadata and network configuration model classes do not compile against the rest of the app. Code that reads and writes saved videos and network server entries calls accessor methods named with the realmGet$/realmSet$ prefix, for example realmGet$_fullPath or realmSet$_playedTimeSec, and these classes do not declare them. The build should succeed and those callers should read and update the stored fields they expect, without any change to the callers.

VideoMetadata and NetworkConfig extend RealmObject and keep their state in underscore-prefixed fields such as _fullPath, _playedPercent, _host and _port. Their toString bodies use these fields directly. Callers elsewhere go through methods named in the style Realm's bytecode transformer uses, realmGet$_field and realmSet$_field, and nothing in these classes provides them. The simplest fix is to declare those methods by hand as plain getters and setters over the existing fields. Renaming every call site to conventional getters would touch more files and would mean changing the callers. I only add the accessors the callers need. For VideoMetadata that means getters for _dirPath, _displayDirName, _displayFileName, _duration, _fromLocal, _fullPath, _mimeType, _playedPercent, _playedTimeSec and _size, and setters for all of these except _duration, plus a setter for _date. NetworkConfig needs only getters: _host, _path, _port, _pw, _title, _type and _user.

The asymmetries are intentional. _date gets a setter but no getter, and _duration gets a getter but no setter. I still need to check whether the Realm transformer actually runs on these classes in this build. If it does, it probably generates methods with the same names, which could clash with or override the hand-written ones. Other model classes may need the same treatment, so they need a look too. A test should set each writable field through its setter and read it back, and for NetworkConfig it should confirm that each getter returns the field it is named after. That second check matters because _pw and _user are easy to swap by mistake.